Across the UI lambdas and composable content classes, the "no result" return value is the unclear singleton `fb.z_2.a` rather than the standard Kotlin `Unit`. Every such class, including WordGridContent, should return the ordinary Kotlin unit value so the code reads clearly and matches Kotlin conventions.

WordGridContent's `invoke` builds a `WordRowContent2`, hands it to `SuspendActions.render` through `g1.k_2.d(...)`, and then returns `fb.z_2.a`. What `fb.z_2` actually is remains unclear. Its only role here is the empty return value of a function-interface call (`ub.q_2`). Dozens of sibling classes end the same way, among them WordRowContent2, WordListContent, PlanScreen and the various action classes. Changing this one file alone would leave the codebase inconsistent, so I am swapping every occurrence to `kotlin.Unit.INSTANCE`. That includes AnalyticsEventLogger, where the local variable's type also has to become `kotlin.Unit`.

I am not changing the rendering logic or the arguments to `WordRowContent2`. Callers should already treat the result as an opaque `Object`, but I still need to check whether any code compares the result against `fb.z_2.a` or casts it to `fb.z_2`. A test should confirm that `invoke` on these classes returns `kotlin.Unit.INSTANCE` and that rendering behaves the same as before.